In MallActivity, the site-type label is built from a list of type codes, and it comes out malformed. If the selection does not include type "1", the label starts with a stray "、", for example "、联盟站点、合作站点". The label should list only the chosen site types, separated by "、", with no leading separator, whatever the combination or order. This matters because users see the label.

Both places that build the label set `str` to empty and loop over `array`. For code "1" they append "自营站点" with no separator. For codes "2", "3" and "4" they always prepend "、". The code assumes "1" is present and comes first. When it is missing, or arrives later in the array, the text gains a leading "、" or loses a separator between "自营站点" and the entry before it. I will put the separator only when `str` is already non-empty, and use that same rule for all four codes. That makes the output correct for any subset and any order.

Collecting the names into a list and joining them would read more cleanly. But each branch is a one-line edit inside two near-duplicate blocks, and this fix keeps both blocks structurally the same. I need to apply it in both spots so they stay consistent. Unknown codes still contribute nothing, and an empty array still yields "". A test should cover arrays like ["2","3"], ["3","1"], ["1"] and [] and check that the result has no leading or doubled "、".